In the attention list, tapping follow or unfollow on a row whose attention state is null can act on whichever account that recycled row showed before, not the one on screen. Also, when the follow request errors or fails, the row keeps believing the action succeeded, so the next tap sends the wrong action. Each row should always act on its own account and stay in step with the server after a failed request.

Today the holder sets mMyFansBean only inside the branch that checks getAttentionState() for null. When a recycled holder binds a bean whose attention state is null, mMyFansBean still points at the earlier bean. followArtLib then builds FollowOrNotArtLibRequestApi with that stale getId(), and the request goes to the wrong account. The fix is to store the bean on every bind, before the null check. isFollow still needs a known attention state, so it stays inside the branch and keeps its earlier value when the state is null; I'll update the comment to say so. The guard comment in followArtLib changes too: it now waits for any non-null bean, not for one with a known state.

The second issue is the failure paths. followArtLib takes mIsFollow, which is probably the state the click handler has already flipped to before calling it. I still need to confirm that in the listener. If so, when onError or onFailed fires, isFollow reports a state the server never accepted. Setting isFollow back to !mIsFollow in both callbacks restores the value from before the tap. A test should bind a bean with a null attention state onto a holder that held another bean, and check the request id. It should also check that isFollow is back to its old value after onError and after onFailed.